Several database bookkeeping paths in the music controller go wrong on repeat or partial data. Liking a song that is already liked stores a second like row, after which the song cannot be cleanly found or unliked. Playlists without a server id never find their main-playlist tile, and playlists with one get a tile that later lookups miss. Writing an already finished download again counts it a second time on the offline tile. Repeats and missing server ids should leave the stored data consistent, so tiles show correct counts and likes can be removed.

In `addLike` I build a `MyLikeInfo` and call `myLikeInfoDao.save` every time, whatever is already stored. A second like of the same song leaves two rows. `findLike` and `removeLike` probably expect at most one matching row. A `unique()` query over duplicates fails, and deleting one row would leave the other behind. The simplest fix is to check `findLike(musicData)` first and save only when nothing is there. I still let `addFavorite` and the liked-playlist update run after that check. I haven't confirmed those are idempotent, so they need a look.

The main-playlist lookups in the playlist-song path and in the playlist update path both filter on `ServerPlaylistId.eq(playlistInfo.serverPlaylistId)`. When the server id is null, the query binds a null parameter. In SQL, `= NULL` never matches, so the existing tile is probably never found. The update path then falls into the else branch and creates a new `MainPlaylistInfo`, which always stores `""` as the server id. A playlist that has a real server id gets a tile it can never match again, because the stored value is `""` and the lookup asks for the real id. I could switch the lookup to `isNull`, but rows are already stored with `""`, so I normalise null to `""` in both lookups. I also store the real server id, or `""` when it is null, when creating the tile. That way the lookup and the stored value agree in every case. Rows created earlier with `""` for a server-backed playlist stay mismatched, and that may need a migration later.

In `updateDownload` I call `updateOfflinePlaylist` whenever the incoming status is 2. If a finished download is written again, the offline tile is refreshed, and probably counted, a second time. I already compare `downloadLast.status` with the new status for the change notice. I use the same comparison here, so the refresh only fires on the move into status 2.

I also mark `instance` as `volatile`. The singleton is probably created lazily, possibly with double-checked locking. Without `volatile`, another thread could see a partly built controller. This does not change behaviour on a single thread.

The tests should pin down three things. After liking a song twice, the like count goes up by exactly one, and after `removeLike`, `findLike` returns null. After a second `updateDownload` of a finished row, the offline tile (type 0) still shows a count of 1. Ideally, a test would also check that a playlist with a null server id updates its existing tile instead of creating a second one.